Much of the app's Java code, including the action lambda that handles back callbacks, layout placement, graphics layers, navigation back-stack entries and the city-change check on the dashboard, does its null checks and equality tests through an unclearly named helper whose methods are single letters. Readers cannot tell from a call like `f(x, "name")` or `a(x, y)` what it checks or what it throws. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the code is easier to read and review across every affected file.

Right now this lambda class calls `dg.i_2` in three ways. `i_2.f(value, "name")` guards receiver and parameter values such as `$this$DisposableEffect`, `$this$layout`, `$this$graphicsLayer`, `backStackEntry`, `measureResult` and `layoutDirection`. `i_2.c(placeable)` checks that a child placeable read from `measurePolicy.f[index]` is not null. `i_2.a(x, y)` is used as a null-tolerant equality test: when the navigator's target equals the entry's destination, when a fragment's `W` matches a pair's first element, when the stored `cityName` (which falls back to "temp") is compared with the found city's name, and when that name is compared with the literal "null". Nothing in these names tells a reader which check is which.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it already provides the checks these helpers perform: `checkNotNullParameter` for `f`, `checkNotNull` for `c`, and `areEqual` for `a`. The other files that change with this one show the same mapping plus `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. Only `f`, `c` and `a` occur here. I could add a local wrapper with readable names or rename the helper, but that still leaves a project-specific indirection. The Kotlin runtime names are what any Kotlin or Java reader already knows, and they are already on the classpath because this class extends `kotlin.jvm.internal.Lambda`.

The semantics have to stay identical. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which the city-name comparison depends on when `findCity` is null and the second argument becomes null. I still need to confirm that `dg.i_2.f` throws the same exception type, with a message that includes the given parameter name, as `checkNotNullParameter`, and that `c` matches `checkNotNull`. If the helper threw something different, a caller catching a specific type would notice. I believe they match, but I will check before relying on it.

Within this file, I add the `Intrinsics` import and drop the `dg.i_2` import. `dg.h_2` must stay, because `dg.h_2.j` still builds the LazyColumn item content. The fully qualified `k2.i_2` used for the layout direction is a different class that merely shares the short name, so it must not be touched. The same is true of other `_2` names such as `a0.j_2` and `b0.i_2`. No control flow changes: the placement loop still runs from `measureResult.c` inclusive to `measureResult.d` exclusive, and the early return of `entry` when target equals destination stays as it is.

The same substitution runs through the calendar day cell, `DayState`'s constructor and `equals`, the permissions click listener and the prayer-time widget, along with other files. Once every call site is migrated, I should search the project for remaining uses of `dg.i_2` to see whether the helper can be removed. That needs its own look, since other code may still depend on it.

A test should pin down the behaviour, not the names. Invoking the placement and graphics-layer branches with a null receiver should still throw, with the receiver name in the message. The back-stack branch should return the same entry instance when the navigator yields an equal destination. The dashboard city check should still skip the dialog when the found name is null, equals "null", or is empty, and should treat a match against the stored name as no change.